Several screens still carry redundant casts and the imports that exist only for them. This is most visible in the banner-ad setup that calls showAdIfDue. The noise makes the code harder to read and hides real type expectations. The call sites should read cleanly, with behaviour unchanged.

In MyProductActivity the ad setup calls showAdIfDue with two containers. The first comes from findCachedViewById(ResIds.bannerView) and is cast to FrameLayout. The second comes from findViewById(R.id.bannerView2) and is cast to ViewGroup. That ViewGroup import exists only for this cast. findViewById is generic in current AndroidX, so the target type can be inferred from the parameter and the cast adds nothing. I'm dropping it and the now-unused import.

The FrameLayout cast on findCachedViewById stays, because I'm not sure that helper is generic. It probably returns a plain View. The same cleanup applies to SimplePlayer and VoiceListActivity, and redundant casts elsewhere get the same treatment: the findViewById cast in DislikeDialog and the ObservableLife, RxHttpFormParam and Consumer casts around RxHttp chains, each with its unused imports. Nothing should change at runtime. The main check is that everything still compiles, with overload resolution for showAdIfDue unaffected, and that banners still appear on these screens.